Fragments need to call the library's public repeatOnLifecycle extension, but this file in package androidx.lifecycle compiles to a class name that clashes with the one the lifecycle-runtime-ktx artifact uses. The library function gets shadowed. Both should coexist, and the file should call the readable Lifecycle.Event helpers.

This file declares an internal CoroutineScope.RepeatOnLifecycle in package androidx.lifecycle. Without a JVM name, its top-level functions compile into a file-facade class that probably collides with lifecycle-runtime-ktx's androidx.lifecycle.RepeatOnLifecycleKt, the class holding the public repeatOnLifecycle. The new base fragment's repeatOnViewLifecycle imports and calls that library function, so the collision has to go. Renaming the package would ripple through every caller of the internal function. A file-level @JvmName giving the facade its own name fixes the clash without touching Kotlin callers, and a comment at the top explains why it is there.

While I'm in here, the start and stop events are computed with Lifecycle.Event.c(minState) and a(minState), which are unclear. I'll switch them to upTo and downFrom, which state the intent. I should confirm those resolve to the same mappings, including how a minState of INITIALIZED or DESTROYED is handled. A test should check that the library's repeatOnLifecycle resolves and runs its block when the lifecycle reaches STARTED, and that the block is cancelled when the lifecycle drops below STARTED.